The SEPA payment screen's store wiring refers to its stream and callback types by unclear names from the a00, nx and sx packages. These include e_2 for the queue that receives SepaAction2 requests, and Flow, FlowCollector, Observable, ObservableSource and Single from those packages. The rest of the app is moving to the real RxJava and kotlinx coroutines types. Because of this, the file reads poorly and no longer lines up with the callers and helpers around it. It should use the standard library types directly, with no change in behaviour.

Today createKnot, buildKnot, ActionsRegistrar, DeleteRequestForwarder and RetryRequestForwarder all take the SEPA request queue as an e_2<SepaAction2>. The forwarders call accept on it with SepaAction2.Navigate(destination) or SepaAction2.Retry(message). Flow and FlowCollector come from a00, and Observable, ObservableSource and Single come from nx. What these names mean is unclear from the names alone. Neighbouring code already expresses the same roles with io.reactivex.functions.Consumer, io.reactivex.Observable and io.reactivex.Single, for example emitUnit and emitDefault, which now take Consumer<Object>, and the payment-method and session view models. Leaving this file on the old names would make it disagree with those signatures.

I could add a typealias so that e_2 maps onto Consumer and nothing else moves. That would keep the unclear name alive, though, and the point is to make the wiring read in terms of the real libraries. So I switch the imports to kotlinx.coroutines.flow.Flow/FlowCollector and io.reactivex.Observable/ObservableSource/Single. I also retype every SepaAction2 queue parameter as Consumer<SepaAction2>. The accept calls stay as they are, because Consumer.accept has the same shape. Its throws declaration does not matter from Kotlin. The mx imports and the xz.d1_2 import stay as they are.

Some things still need a look. FlowPerformAdapter and any other users of FlowCollector must still compile now that emit is the coroutines suspend function. Every caller of createKnot must pass something that is a Consumer, such as a relay or subject, rather than the old type. The other files in this sweep need to agree on the same types. A test should build the knot with a recording Consumer<SepaAction2>. It should then check that DeleteRequestForwarder pushes Navigate carrying the given destination, and that RetryRequestForwarder pushes Retry carrying the error message, exactly once each.